Across the code generators, conditions, composites and utilities, the result of getAdapter is cast explicitly to the class that was just passed in, such as IAllocatableInuseCalculator. These casts are now redundant noise and probably draw warnings. The code should read cleanly and behave exactly as before.

In the PCLBUZ C body code, each loop over allocatables first skips any whose getAdapter(IAllocatableInuseCalculator.class) is null. It then calls the same method again and casts the result to IAllocatableInuseCalculator before reading the LEVEL0 channel and calling calculate(). The cast probably predates a generic getAdapter signature that returns the type of the class argument. With that signature the cast adds nothing and likely triggers an unnecessary-cast warning. I drop the cast and leave everything else in the loop as it is, including the repeated lookup and the now-redundant null check. Folding those together would be a separate change.

The same pattern appears in the matching head code and in many other classes that adapt to IAllocatableOptionSource, Allocatable or IItemIssueChecker. All of them lose the cast in the same way. Generated C output and option wiring should come out the same. The existing generation tests, which compare the output text, should still pass, and the build should raise no new errors or warnings where casts were removed.